Tapping a ticket order whose fetch time limit can't be parsed should not crash the orders screen. Today a parse failure while checking whether the fetch time has expired causes an error. In that case the order should simply count as not expired, so the user can carry on.

isFetchTimeExpired parses dates with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try block. That block reads activity.fetchTimeLimit and CommonUtils.getCurrentTime(). When a ParseException is thrown, the catch only prints the stack trace and lets execution fall through. So `now`, and probably the parsed limit too, stays null. The next call, nowCal.setTime(now), then fails on the null date, and that exception escapes from onChildClick.

The simplest fix is to return false straight from the catch. An unparseable limit gives no basis for calling the order expired, and blocking the user on bad data seems worse than letting the normal flow go on. I could also default `now` to the real current time. But that still leaves the limit date unknown, so an early return is cleaner. I'll update the Javadoc so it states this false result. A test should give a malformed fetchTimeLimit and check that the method returns false and nothing throws.